The no-IMEI check in the settings helper test compares getIMEI against whatever the test environment happens to return for ANDROID_ID. That value is never set by the test, so the check proves little. The test should pin down a known Android id and assert that getIMEI falls back to exactly that value when no IMEI is available.

Right now the test reads Settings.Secure.ANDROID_ID from the app's content resolver and asserts that QtSysUtils.getIMEI returns the same thing. The expectation is built from the same source the code under test probably reads. If the environment yields null or an empty string, the assertion still passes even when the fallback is wrong, because it never shows that a real id flows through. I would rather set a concrete value and compare against a literal. The alternative is leaving the read-back comparison and only adding a non-null check, which is weaker.

So I put "a1b2c3d4e5f60718" into ANDROID_ID with Settings.Secure.putString before the call. Then I assert getIMEI returns it, with a message saying this is the no-IMEI case using the Android id. The ordering matters. The id must be set before the telephony shadow gets an IMEI, and the existing check that a set IMEI ("352099001761481") takes precedence stays afterward. Together the two assertions fix both branches of the fallback. Nothing else in this test needs to change.